The replace-pending-request logic in AfterPaymentViewModel.post keeps its own "posting" flag next to the Job, and resets it with an isActive check. The behaviour should stay the same: a newer call replaces the pending one, and retry works after failure. The code should be simpler and have no state that can drift out of sync.

Right now post cancels postJob only when posting is true. It then sets posting to true. A finally block clears the flag only if the coroutine is still active, so a cancelled request's late cleanup does not clear the flag the newer request depends on. The flag only copies what postJob already knows. Calling cancel on a job that has completed or failed does nothing, and so does a safe-call on a null postJob. Cancelling unconditionally is therefore the same as the guarded version. Keeping the flag forces readers to reason about the isActive subtlety for no gain, and it is one more thing that could fall out of step.

So I drop posting, the finally block and the isActive import. I call postJob?.cancel() every time before launching. CallError handling stays as it is, and cancellation still is not routed to onError. A test should check three things. Two quick posts run only the second call's callbacks. A post after a CallError still runs and reaches onSuccess. A post after a completed request runs normally.